In the multiplication grid of Level_6, deselecting a row wipes the shading from cells where a chosen column still crosses it, and deselecting a column wipes cells a chosen row still covers. Those cells should keep the remaining selection's shade so the grid shows what is actually selected.

Right now SetSelectedRow, when removing a row, paints every cell in that row with DefaultBoxColor, and SetSelectedColumn does the same for a column's cells. Adding is handled well: an overlap gets MergeColor. Removal ignores the other axis, so after shading a row and a column and then taking one back, the crossing cell goes blank even though the other line is still selected. I'll make the removal branch ask whether the cell's column is still in ColumnList (for rows) and pick SelectMagentaT if so, and ask whether the cell's row is in RowList (for columns) and pick selectBlueT if so. That is a local choice of colour at the two places the wrong colour is set, with no recomputing of the whole grid. The javadoc on both methods needs to describe the new removal colours.

A test on a 2×2 grid should cover both directions. It selects a row and a column through cell 0. Then it takes the row back, and cell 0 must be SelectMagentaT. Then it reselects the row and takes the column back, and cell 0 must be selectBlueT.